The logcat reader thread never stops on its own. Once started, it keeps the spawned logcat process running and keeps reading from it until the stream ends, even after the screen showing the log is closing. That leaks a process and a thread. Reading should stop when the thread is interrupted, and the logcat process and its stream should always be cleaned up.

Right now the reader branch of LogcatReader runs `Runtime.getRuntime().exec(command)` and loops on `reader.readLine()` until it returns null. For each line, it posts a new LogcatReader to the UI thread, but only while `owner.context` is non-null and not finishing. Once the activity finishes, lines are just dropped and the loop carries on. Since logcat streams indefinitely, the stream rarely ends. Nothing ever destroys the process or closes the reader, including when an IOException is thrown.

I'll check `Thread.currentThread().isInterrupted()` before each read so an interrupt ends the loop. Then a finally block destroys the process and closes the reader, swallowing any close exception. For that, `process` and `reader` become nullable locals declared outside the try. A blocked `readLine` won't react to an interrupt by itself. Whatever stops the thread probably also needs to close or destroy things, which still needs a look. I'll also fix the comment that says reading continues until the stream ends. A test should confirm that interrupting the thread ends the loop and that the process is destroyed both on normal exit and on IOException.